The request structs' readFrom methods, in MGetHomePageDataReq and its siblings, put redundant (byte[]) casts on byte-array fields such as vContext and vThemeContext. These add noise and trigger redundant-cast warnings. The code should read cleanly and decode exactly as it does now.

In readFrom, each byte-array field is read by handing the stream a one-byte template array and a tag: tag 4 for vContext and tag 6 for vThemeContext here. The result is wrapped in a (byte[]) cast before it reaches the setter. The stream's read overload that takes a byte[] template probably already returns byte[], so the cast does nothing except raise warnings. The same happens in the sibling request and response structs, some of which also cast a freshly built new byte[1] to byte[].

I'll drop only these redundant casts. The casts on the struct and list reads, such as (LocationPos) and (ArrayList), stay, because those go through a general read that returns an object. Behaviour must not change. A tag that is absent should still give back the template, and a present tag should still give back its bytes. A test should round-trip a struct with a non-empty vContext and vThemeContext and confirm the bytes survive. It should also decode a stream without those tags and confirm the one-byte default comes back.